The table-building helpers in the PDF generation class are hard to follow because their variable and parameter names say little about what they hold. Names like `datafor`, `row1`, `cell22`, `cellWidth` (which holds a cell, not a width), `tblWidth` (which holds the first cell's width), `ctTable`, `value` and `convertDPtoDXA` make the width and row-copying logic easy to misread when changing the report layout. Please give these helpers descriptive names so the code reads as it behaves. The generated documents must come out exactly as they do today.

Right now `sisipkanrow` takes the asset list as `datafor`, reads the template row at index `k` into `row1`, and walks its cells as `cell22`, adding up each cell's `tcW` into `ukurancell`. It then copies row `k` into a new row and stores that row's first `CTTc` in `cellWidth` and its width object in `tblWidth`. The width is set to the summed width divided by six, and the same `CTTc`'s `tcPr` is used for vertical alignment. Later, in the loop over assets, the code reads `cellWidth.getTcPr()` again. Because `cellWidth` sounds like a width while it actually holds a cell, that second use is easy to misread. `setCellText` calls its cell XML `ctTable` and its width `value`. `setGriddata` takes its total width as `convertDPtoDXA`, which names a conversion rather than the value passed in.

The problem is naming, not behaviour. So I rename in place: `assets`, `templateRow`, `templateCell`, `firstCell` and `firstCellWidth` in `sisipkanrow`; `ctCell` and `width` in `setCellText`; `tableWidth` in `setGriddata`. The last parameter of `sisipkanrow`, `rowNo`, becomes `cellIndex`. I expect it is used further down in the method, so before committing to that name I need to read every place it is used and confirm it really indexes a cell. If it doesn't, I'll pick a name that fits.

I considered going further. I could pull the "divide total width by six" step into its own helper, or rename the Indonesian locals like `ukurancell`, `ukurdalamcell`, `jumlahcell` and `ukurantable`. I'm leaving those alone for now. Their meaning is already explained by the nearby comments, and keeping this change to renames that are clearly mechanical makes it easy to review. For the same reason, the log tag `"cell22G"` keeps its exact string, so anyone filtering logcat on it still finds it.

Renaming does expose two quirks that I will not fix here but want to note for follow-up. First, inside the asset loop, `tcPrb` is taken from `firstCell`, the first cell of the header copy, rather than from `newRowdata`, and the loop also calls `tcPr.getShd()` on the header's properties. Second, `setCellText` calls `addNewTcPr()` twice. The second call adds another properties element after the one holding the width. These deserve a separate look with the rendered output in hand, not a silent change inside a rename.

There is nothing else to change. `sisipkanrow` and `setGriddata` are private, and Java callers don't depend on parameter names. `setCellText` is public, but only its parameter names change, not its signature. I'll still search the project for any reflective or string-based references to these names, though I don't expect any. The line comments around the copy loop mention the template row and `getRow(nxt)`; they stay accurate after the renames.

The useful check is that output does not change. A test should generate a document from a fixed list of assets with a known template table, once before and once after the renames, and compare the resulting table XML. Cell widths, the vertical alignment settings, and the order in which inserted rows appear relative to the template row should all match. An empty asset list is worth including, so that only the header row is inserted in that case.